Sub-inventories can only be created from inside the server code. No HTTP call exists that lets an operator or client add or edit a warehouse centre's sub-inventory. This means anything that depends on a sub-inventory, such as the main-location import that checks the sub-inventory code against the centre, cannot be set up or tested from outside. We need a way over HTTP to create or update a sub-inventory. It should default to the caller's current warehouse centre, return the usual success message, and still reject a duplicate sub-inventory code in the same centre.

Right now the organisation test for Job 2 has to autowire WmsWhcenterSubinvManager and call save on it directly. It builds a WmsWhcenterSubinv with a subCode, whcenterId, status and default. The duplicate case is asserted as an IllegalArgumentException whose message is WMS_D0A1530D. The comment says outright that no endpoint saves them. WmsWhcenterSubinvController already has the WmsContext and toggle endpoints, but nothing that persists a row. Because of that, the goods-settings import test can only check that an unknown sub-inventory code is refused. It cannot go on to create one and import successfully.

I'll add a POST save on WmsWhcenterSubinvController, following the usual save-or-update shape. An empty id means insert, otherwise updateById. When whcenterId is empty, the endpoint fills it from wmsContext.getCurrentWhcenterId(false), so clients work in their current centre without passing the id. On success it returns CommonResult.ok() with the WMS_F6088E4A message, resolved through I18nUtil with the current locale. I still need to confirm two things. First, that baseService.save runs the manager's duplicate-code check. Second, that the thrown IllegalArgumentException reaches the client as a failed result carrying WMS_D0A1530D. If the check only lives on a path the controller bypasses, I'll route it through. Callers may leave out "default", as the duplicate call does, so the save must cope with a null default.

The Job 2 test drops the manager and its imports. It posts both codes with the centre, asserts the success message each time, and asserts that re-posting an existing code yields WMS_D0A1530D. The existing lookups through getWhcenterSubinvInfo then keep working against rows created over HTTP. The goods-settings test can also use the endpoint. It creates a fresh sub-inventory after the refused import, links the project to the owner, re-imports, and checks that the main location is found by that sub-inventory code.